When someone likes a user's post, the post's owner gets no notice of it over the message socket. The owner should get a like-counter frame (81015) that carries the count and text such as "Fay liked your post". Liking one's own post should send nothing. Without this, the app's like badge never updates live.

The message socket test covers login, heartbeat and a chat message relayed between users. Nothing checks what a post's owner receives when a like happens. doLike probably only records the like, since the likes list elsewhere now leaves out the author's own like. I want the like handler to push an 81015 counter frame to the owner's socket. It should carry "num" and a "content" string built from the liker's name. A self-like must be skipped, to match the likes list leaving it out. I'll still need to check where the counter number comes from, for example unseen likes per owner.

For the test, I log the owner in over the socket. The owner likes their own post first, then a fan likes it. The next 81015 frame has to show num 1 and "Fay liked your post". That proves the self-like neither sent a frame nor raised the count. Liking a post made with addPost, with dynamicType 2, means a circle post's owner can be looked up, not just a share's.